The OrderStatusUpdate request only accepts an observer of the unclear type `v` and a `ScopeTransformer` scope. Callers working with a standard RxJava `Observer` and an AutoDispose `AutoDisposeConverter` cannot use it. It should accept those types, matching the other payment request holders.

Today the OrderStatusUpdate constructor takes the device, session, user and order code, plus an int serviceType. It also takes a `v<ApiResponse>` observer and a `ScopeTransformer<ApiResponse>` scope and passes both straight to `super(observer, scope)` in RequestHolder. It is unclear what `v` stands for. The sibling requests PaymentCreate, OrderRefund and HomeNetUnbind are moving to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`, so RequestHolder probably expects those types now. I'll change only the parameter types and imports, not wrap or adapt the old types inside this class. A wrapper would keep a second scoping mechanism alive, and the value is simply forwarded to the superclass anyway.

The parameter puts, such as "deviceid", "sessionId" and serviceType sent as decimal text under "type", are not touched. Every call site that builds OrderStatusUpdate still needs a look, since it has to supply an Observer and an AutoDisposeConverter. A test should construct the request with those types and check that the params still carry "type" as the decimal string, for example "3".